The receipt scan-select screen does not read as normal Kotlin and is hard to maintain. It calls the barcode integrator, beep manager, capture manager, toast helper, loading holder and title bar through short letter-named members and packages whose meaning is unclear. It also relies on older base-activity hook names and receipt-item field names. The screen should use the readable public APIs of the libraries it depends on and the project's current base activity and item model. Scanning, loading states, commit, local save and restore should behave as they do now, so the screen can be safely changed and reviewed.

Today the activity builds its scan intent through `d.k.c.o.a.a(activity)`. It fills a map field `d` with "PROMPT_MESSAGE", "SCAN_CAMERA_ID" and "BEEP_ENABLED", sets the formats through `e` and the capture class through `f`, and calls `a()` for the intent. The rest of the file follows the same pattern. The loading holder's status goes through `loadingHolder.a(n)`, toasts go through `n_2.a`, and the capture lifecycle goes through `e()`, `f()`, `g()`, and `a(requestCode, grantResults)`. The adapter is released via `m.a.a.s.g_2.a(adapter)`, and the title bar listener is attached through `.a(...)`. Nobody can tell from these names what happens, so any change here is guesswork. The sibling receipt screens are being moved to readable names as well, so this one should match them.

My plan is to map each cryptic call to its named counterpart and keep the arguments and order the same. For the intent: `IntentIntegrator` with an empty prompt, camera 0, beep on, DATA_MATRIX only, this class as the capture activity, then `createScanIntent()`, with the "receipt_id.extra" extra added as before. For loading: `Loading.getDefault().wrap(...)`, `retryTask`, and `showLoadingStatus` keeping 1 for loading, 2 for success and 3 for failure. Toasts become `ToastUtils.showShort`, the adapter is released through the `release` extension, and the title bar uses `setOnTitleBarListener`. The capture manager gets `listener`, `initializeFromIntent`, `decode`, `onPause`, `onResume` and `onDestroy`. I considered a thin wrapper around the odd calls instead, but that would only hide the same unclear names one level down.

Some calls change shape, not just name. Permission results should pass `permissions` through to the capture manager instead of dropping them. `onSaveInstanceState` currently writes "SAVED_ORIENTATION_LOCK" from the field `captureManager.c` by hand. I want the capture manager to save its own state into the bundle, which probably writes that same orientation lock. I still need to confirm that, and I keep `receipt_id.extra` written after it so `prepare` finds it on recreation. The scan callback is an anonymous `object : AppCallback() {}`. `AppCallback` should be implemented as an interface, so I give it a named `ScanCallback` that holds the activity. That class needs to reach `checkablePackages`, `adapter`, `captureManager` and `beepManager`, so those lose `private`.

The base activity hooks appear to be renamed in `CommonActivity`: `initView` becomes `initViews`, `loadData` becomes `initData`, and the old `initData(savedInstanceState)` becomes `prepare`. Every subclass has to follow in the same change, or the overrides stop compiling. The other edits are consequences of the same move. The repository exposes `receiptDetailResult` and `booleanResult` as properties, commit completion calls `dismissLoading()`, and `ReceiptSelectItem` is imported from `app.base.core.model.item`.

The delicate spot is the local-receipt restore. The model's fields are named `isChecked` and `remarks` rather than `isReject` and `rejectReason`. The loop still sets the flag true for every package, then sets it false and copies `remarks` on the first matching `processId`. I need to check that `isChecked` carries the same meaning the comment gives it, "rejected", before I trust the rename. Otherwise the restored selection inverts silently.

A test should pin down the intent fields: empty prompt, camera 0, beep enabled, DATA_MATRIX only, this capture activity, and the receipt id extra. It should check that saved state round-trips `receiptId`, and that a bundle without the key yields 0. It should cover the loading status moving through 1, 2 and 3 on success, failure and retry. The restore loop should match the A/B/C example in its comment: A and C flagged, B unflagged with B's remarks. A failed commit should show the error message as a toast.